The debug-save commands (save log, save wake-up recordings, save ASR recordings) have no test, so nothing checks that turning them on actually leaves files behind: a wake-up result list, an online-ASR result list naming each recording and its text, and trace logs. I want the voice-loop tests to cover this from a real wake-up and question. Separately, the voice-loop teardown interrupts the session by hand before destroying, only to avoid an error prompt. Destroying the voice IM mid-session should be enough, and the tests should rely on that.

VoiceLoopTest drives a running voiceIM through spoken input and checks the replies. Its stop() method sends CmdType.IM_INTERRUPT through CmdManager and waits with settle() before calling voiceIM.onDestory(), because a session still listening would otherwise end in the error prompt after the destroy. That workaround hides what a real caller sees. Destroying should cleanly end whatever is in flight, so I want teardown to call onDestory() alone. Other changes probably make onDestory handle an active session; I still need to confirm that path before relying on it, since every test in this class now depends on it.

The debug commands DEBUG_SAVE_LOG, DEBUG_SAVE_WAKEUP_RECORD and DEBUG_SAVE_ASR_RECORD take a boolean and are meant to write files, but nothing checks what they write. I plan one test that switches all three on, runs a wake-up plus the question 你好音箱你是谁, expects the usual reply, and then inspects the outputs. One subtlety is that the wake-up session listening when the flags flip was started earlier and probably will not record. So I issue ENTER_WAKE_UP and settle() to get a fresh session that picks up the new settings.

Where the files land is the awkward part. WakeUpAndAsrUtil keeps static folder paths in wakeUpRecordDir and asrRecordDir, and TraceLogger keeps traceDir. These are fixed when the class is first used, and in a shared JVM that may be during an earlier test. Hard-coding a path in the test would be fragile, and adding accessors only for tests widens the production API. So I read the private static fields by reflection and build File objects from them. A small read helper returns an empty string for a missing file, so polling never throws.

Writing is probably asynchronous, so I poll with SpeakerHost.waitFor, up to 5000 ms. I wait until the ASR file ends with the recognised text 你是谁 and a newline, and the wake-up file ends with 0.0, a double tab, true and a newline. After that I assert the stricter forms: the last line of each file names a .pcm recording before the fields, separated by double tabs. The message is the file content, so a failure shows what was written. For traces I assert that traceDir lists at least one file and the first one ends in .log. Because the first listed file is asserted, I should make sure nothing else is written to traceDir.

At the end the test turns all three flags off again so later tests in the same JVM do not keep recording. That reset only runs if the assertions pass. Putting it in a finally would be more robust, and I should consider doing so, since a leftover flag could slow or skew other tests. The new imports are File, Files, Field, WakeUpAndAsrUtil and TraceLogger.